The sticker/overlay model that the frame parser fills uses generic field names (caption, hint, detail, note). These hide what each value is: name, changeTag, image URL, productId. They should carry meaningful names so that parsing and display code are readable and harder to miswire.

Today FrameArrayParser reads each JSON object and maps the "name" key to setCaption, "changeTag" to setHint, "image" (with imagePrefix prepended) to setDetail, and "productId" to setNote on a TextDetails item. Nothing in those names says which JSON key they hold. That makes the mapping easy to get wrong, and BgActivity has to call getDetail() to load a sticker image. I want the model's fields and setters to match the JSON keys (name, changeTag, productId) and to say plainly that the image value is a URL (imageUrl). The parser's setter calls need to follow. The mapping itself must not change: only image gets the prefix, and entries missing every key are still added.

This is a rename, not a behaviour change. So every caller of the old setters, getDetail, and the public fields caption, hint and note has to be updated. BgActivity's Picasso loads are one such caller. Other readers of the public fields probably exist and still need a search. A test should check that a parsed object puts each key in the matching field, that the image prefix goes only on imageUrl, and that the list size still equals the array length.